The home screen's tab bar has only three pages: charge phone, battery charging voice, and music list. There is no way to reach the user/profile page from it. Add that page as a fourth tab so users can open it directly from home.

HomeActivity builds its tabs from the TAB_PAGES array, which today holds ChargePhoneFragment, BatteryChargingVoiceFragment and ToolMusicListFragment. The comment on the array says the pages follow the order of R.array.home_tab_names, so the page list and the tab name list are matched by position. The user fragment, ToolUserFragment2, already exists in com.cd.cddr.fragment. It is simply not registered here, so nothing on the home screen leads to it.

The smallest fix is to import ToolUserFragment2 and append it as the fourth entry in TAB_PAGES, which keeps the three existing tabs at their current positions. Because the pairing is by index, home_tab_names also needs a fourth name. That lives in resources I still need to update. If the two lengths drift apart, the tab bar probably mislabels pages or goes out of bounds. A tab icon may also be needed, depending on how tabBar is populated. A test should check that there are four tabs and that selecting the last one shows ToolUserFragment2.